The dialogs all inherit from a shared base class whose helpers have unclear names, such as S(), l() and o(). That makes the dialog code hard to read. Each dialog should extend the standard DialogFragment directly and use the framework's own accessors for the activity, context and strings.

Today LoadingDialog extends BaseDialog. In onCreateDialog it gets its host activity through this.S(), and uses it both for the AlertDialog.Builder and for the layout inflater that inflates DialogLoadingBinding. S() probably returns the hosting activity. I don't fully trust what it does when the fragment is detached, and the name tells a reader nothing. I will change the class to extend DialogFragment and call requireActivity() instead. That gives the same activity and fails loudly if there is none.

The same swap applies to the sibling dialogs. Their o(...) calls become getString(...) and their l() calls become getContext(). Once nothing refers to BaseDialog any more, I should check whether it can go. I also need to check whether it added behaviour these dialogs relied on, such as styling or show/dismiss guards. A quick test should confirm that LoadingDialog still builds, shows its spinning icon, and still cannot be dismissed by touching outside.